The bitmap cache in BitmapUtils is not sized by how much memory its bitmaps take, so it can grow far larger than intended. Separately, the composed meeting image draws the bottom strip too high and leaves a gap at the bottom. Both should be fixed: bounded memory use, and a bottom strip flush with the bottom edge.

Right now getInstance builds the LruCache with MAX_CACHE and the default sizeOf. The default counts each entry as 1, so MAX_CACHE caps the number of bitmaps rather than their bytes. These composed page bitmaps are large, so the real footprint can balloon. I'll override sizeOf to return value.getByteCount() / 1024, which counts in kilobytes. That assumes MAX_CACHE is meant as a KB budget, so I still need to check how MAX_CACHE is computed. If it is an entry count, the cache would evict almost immediately. One edge case: a bitmap smaller than 1 KB counts as 0, which seems harmless.

In the compose routine, the canvas has total height `height`. The web page is drawn at head.getHeight() - FLOAT_TOP, which overlaps the head on purpose. The bottom is drawn at height - bottom.getHeight() - FLOAT_TOP, which subtracts the float offset a second time. That lifts the bottom strip by FLOAT_TOP and leaves blank rows under it. Dropping FLOAT_TOP from the bottom offset pins the strip to the canvas edge. A test should check that the bottom strip's last row matches the final canvas row. It should also check that the cache evicts once the summed KB passes MAX_CACHE.